Several parts of a dress-up round misbehave. On screens whose density is not exactly 480, 320 or 240 dpi, the chooser's arrow buttons fling with no speed, so the gallery does not move. After "done", the stage lights keep switching on in turn even though the game screen is finishing. Sharing with no external storage leaves the wait dialog open. Each resume makes a media player and never releases the one made before it. These should all behave sensibly, and the round tests should cover each case so they stay fixed.

The choosers set their fling speed only when `dm.densityDpi` equals exactly 480, 320 or 240. Every other density leaves `speed` at 0, so tapping `iv_arrr` flings with zero velocity and the selection never changes. The fix in the choosers uses thresholds instead. At 400 and above a density takes `speed_XXHDPI`. From 280 it takes the 320 dpi branch, which keeps the xdpi-345 special case. Everything below that falls to `speed_HDPI`. The same code in the choosers also sets the first name from `gallery.getChildCount()`. That is the number of laid-out children, not the selected position, so I am switching that to `getSelectedItemPosition()`. A separate chooser test checks that the name does not change once the screen becomes visible.

In this round test file I want one test for the density case. Running under an mdpi qualifier (w360dp-h640dp-mdpi) gives a density that used to match none of the exact values. The test taps the right arrow, lets the fling run, and checks that the selected position moved. It then carries on through the whole round, so a density the code never tuned for can still reach the dress-up with a girl drawn and with the tick showing `btn_showgirl`. `ChooseGirl1Activity` probably needs the same threshold change as the other three choosers. I still need to look at it.

The lights test already spells out the ten `iv_light` ids inline. Now a second test needs them as well, so I am moving them into a shared `LIGHTS` array. The "done" case finishes the game and moves on to `man2Activity`, but the light animation presumably keeps posting its next step. The test settles in 100 ms steps over 3000 ms and collects every light it sees visible. It should find exactly one: the light that was lit stays lit, and no other comes on after the screen has gone. A set is the right tool here. Checking once at the end could miss a light that turned on and then off again. I also switch the start check to `host.next(game, man2Activity.class)`, which both asserts the target and starts it. That way the timers run with the next screen in front, as they would on a device.

For share, I extend the existing test. After the successful send I set external storage to unmounted and tap `btn_share` again. Nothing should be started, and the latest dialog should not be showing. The wait that share opens has to close on the failure path too, not only after a send.

For the media players, `Host` gains a create listener that records every `MediaPlayer`, plus `playersHeld()`, which counts the players not yet in the END state. In the back test I turn sound on through `PreferenceHelper.setSound` before `dressUp()`. The resume then plays and should release the player made before it, so exactly one is held. The menu and the sound toggle get the same check elsewhere.

Edge cases to keep in mind: the density thresholds must not change the three values that already worked. The 345-xdpi branch is only reachable from the 280-and-up branch. In the done test, the count has to be exactly one: zero would mean the lit light was hidden, and more would mean the timer still runs.